The abstract print hooks in BasePrinter for VIP and supplier history, settlement, settlement list, return and recharge name their second String parameter startDate. The Javadoc above them says that argument receives the headTitle passed from the public print entry points. Printer implementers read the signature and think they are getting a date. They format it as one or ignore it, and the document heading comes out wrong. The parameter names should match what is actually passed, so subclasses treat it as the heading title.

The hooks onPrintVipHistory, onPrintSupplierHistory, onPrintVipSettlement, onPrintVipSettlementList, onPrintSupplierSettlement, onPrintSupplierSettlementList, onPrintVipReturn, onPrintVipRecharge, onPrintSupplierReturn and onPrintSupplierRecharge all declare their second argument as String startDate. The comment above them says the second argument receives the headTitle passed to printVipHistoryDebtDoc, and that the settlement, return and recharge hooks are called the same way. The comment and the signatures disagree, and an implementer reads the signature first.

I am renaming the parameter to headTitle in every one of these abstract declarations. That keeps each signature identical, so no subclass override breaks, because Java does not bind parameter names across overrides. I am not moving the value into the record objects or adding a new overload. That would change the contract for every printer subclass, when the problem is only a misleading name. I leave onPrintXsgl alone, since its parameters are a summary and an employee and are unrelated.

Concrete subclasses probably still use startDate in their overrides. They compile either way, but they should be checked and renamed too. Any code inside them that parses or formats that argument as a date needs a look, because it is likely the real source of bad headings. The callers that pass headTitle also deserve a quick look, to confirm they really send a title for each hook. A test should assert that a printed VIP or supplier document carries the headTitle string it was given in its heading.